Several class comments, d5 among them, describe things as "the first commit's" MainScreen, ActionRenderer, ContentLambda and so on. That phrase means nothing to a reader of the current tree. The comments should name the classes and kinds plainly, so they stay clear and true without reference to history.

The d5 comment says kinds 25 and 26 are the purchase dialog's buttons in "the first commit's MainScreen (PurchaseDialogContent kind 0)", and that 26 is "Cancel" from "the first commit's ActionRenderer kind 0". The facts are useful: 25 closes the dialog and opens the Subscription page, and 26 closes it. The historical qualifier adds nothing a reader can check, so I drop it. Everything else stays: the kinds, refreshSubscription's actionLabel and the pointers to PurchaseDialogContent and ActionRenderer.

The same phrasing appears in the comments on s, f10, z4, db1, oa and ViewModelSection, so I reword those the same way. I could add a note explaining what "first commit" meant, but naming the class directly is shorter and doesn't go stale. This touches only comments, so behaviour can't change and no test applies. I still need to search the rest of the tree for any remaining "first commit" mentions.